The no-argument callbacks in the app's UI and action classes use a project-local interface, r4.a_2, with a method named a(). This does not match Kotlin's standard Function0 with invoke(). Callbacks should use the standard Kotlin function type. That way they interoperate with Compose and other library code without an extra wrapper layer, and readers can see what they are.

Right now ActionCallbackFunction keeps $onConfirm and $onCancel as r4.a_2 fields, and its constructor takes those same types. The action classes such as SupportLinkAction, ThemeSaveLauncher, SessionSyncAction, ActionDispatcher and MainActivityTask implement r4.a_2 and override a(). Call sites like SessionItemContent and PremiumMessageCard cast remembered values to r4.a_2 before passing them on. I want the standard kotlin.jvm.functions.Function0 throughout, so the fields, constructor parameters and casts here switch to Function0, with the import added. I could keep r4.a_2 and adapt it at the boundaries, but that leaves two parallel types for the same idea.

The risk is consistency. Every implementer must rename a() to invoke(), and every site that calls a() on these callbacks, probably including inside this class's dispatch, needs checking. Otherwise the code either won't compile or calls the wrong method. Constructor callers must pass Function0 instances. A test should confirm that onConfirm and onCancel still fire for each variant.